The factory reset confirmation in settings has fallen behind a project-wide rename. The service's logging helper and the static accessor on the SIP service that returns the application context now go by new names. This listener still uses the old ones, so the settings package no longer builds. The factory reset should work exactly as before. It resets all settings first, then deletes the feature config and LCR files from internal storage and from app storage on the SD card, logs whether each external delete succeeded, and closes the settings screen. Only the references need updating.

The listener wipes configuration in two places. The static helper deleteFeatureAndLcrFiles builds a root path from SipService.getAppContext().getFilesDir() and removes feature_c.txt and lcr.dat there. It then removes the same two files under SDCardHandler.getAppStoragePath() and logs each result through Logger.logDebug with the "FactoryReset" tag. The click handler repeats the same sequence inline after SettingsConfig.factoryResetAll(), then finishes SettingsScreen before showing the done dialog on MCClient. Neither Logger nor getAppContext exists under those names any more. The logging class is now FileLogger in the same service package, and the context accessor on SipService is getContext(). The other callers I'm touching, such as ConfigUpdater, HttpsRequest and SimTravelHandler, move to the same names. In those files some SipService calls with unclear short names, like c(), b() and a(...), become getInstance(), getContext() and setSimNeedsUpdate(...).

Here I swap the import to com.jalreto.mcclient.service.FileLogger, replace the four logDebug calls, and replace both getAppContext() calls with getContext(). The tag strings, messages, file names and the reset-before-delete ordering stay the same. The comment that getAppStoragePath() must already end with a separator still holds, because the path concatenation is unchanged.

The helper and the click handler duplicate each other. Folding the handler into a call to deleteFeatureAndLcrFiles would be tidier, but it would mix a behaviour-neutral rename with restructuring. It would also make it harder to confirm that the ordering and the early-exit behaviour stay intact: if factoryResetAll throws, no files are deleted and the screen stays open. So I keep both copies and update them in step. I also leave a shim class named Logger out. The rename is being applied across the codebase, and keeping an alias would let stale call sites linger.

Other files probably still reference the old names, so I'll search the project for remaining uses of Logger and getAppContext. What needs checking afterwards is mainly that the project compiles. Beyond that, a factory reset should still leave settings at their defaults, remove both files from internal and external storage, emit the two "externalFeature deleted?" and "externalLCR deleted?" debug lines, and close the settings screen before the confirmation dialog appears.